When the splash screen goes to the background during its start-up delay, the delayed version check still fires later. This can start the update or home flow while the user has already left the app. The pending delayed check should be dropped when the screen pauses, so that nothing runs behind the user's back.

Right now `delayToHomePage` starts an `Observable.timer` and throws the returned subscription away. When the timer fires on RxJava's computation scheduler, it calls `versionPresenter.getVersion()` no matter what state the activity is in. Leaving the screen before the delay ends does nothing to stop it. The existing comment says only that the subscription is not kept and that the timer emits on the computation scheduler; if `onResume` starts the delay, coming back probably schedules a second timer while the first one is still pending. I'll keep the subscription in a field, `delaySubscription`, and unsubscribe it in `onPause`. Pausing is the right point, rather than `onDestroy`, because the problem is the check firing while the screen is not visible. Any resume then starts a fresh timer instead of stacking timers.

The null check covers a pause that happens before the delay was ever scheduled. Unsubscribing a timer that already fired is harmless. I'm leaving the threading alone, since `getVersion` still runs off the main thread, and I'm updating the comment to say so. A test should pause the activity before the timer elapses and check that `getVersion` is never called. It should also pause and resume, and check that `getVersion` runs exactly once.